The locator logging class in com.meituan.android.common.locate.platform.logs is named Logger2. The "2" says nothing about what the class does and is confusing. It should carry a plain name, and every caller across reporter, provider and wrapper code should keep compiling and logging exactly as it does now.

Logger2 is a final utility class with a private constructor. It writes leveled log lines, from level 1 detail to level 3 error, through LogUtils, and exposes static methods such as log, record and logError. In FingerprintAgeConfig, a JSONException while building the config JSON is logged at level 3 through Logger2.log and then the method returns before parseConfig runs. Renaming the class to Logger in place, including its constructor, is the cleanest fix. A deprecated Logger2 forwarding shim is an option, but callers are all inside the project, so migrating them is simpler and avoids leaving two names around.

Every reference has to move together. That means imports in FingerprintAgeConfig, SimpleFilterConfig, FastLocateConfig, ForceRefreshConfig, SingleFusionConfig, OverSeaInstance, SystemTimeInfo and LogWriter. It also means the fully qualified calls in SignatureUtils and BleDataWrapper, and the unqualified uses in GeoStats, LogDataWrapper and LogFingerprintDataWrapper. Other files probably reference Logger2 too and still need a search. I also need to check that no other class named Logger is imported into these files, such as java.util.logging.Logger, or the names would clash. Messages and levels stay the same, so a build plus a test that a malformed config still logs and returns early is enough.